The local names in the video detail screen are misleading, and that makes the comment list and its popup harder to follow. The placeholder entry appended when there are no more comments is called `comment2`. The popup's width is called `pop_weight`. The submit request is called `comment`. The two values used to compute the scroll offset are called positions when one is a height and the other a top. The listener parameter is named `mPlayState` even though it carries a visibility. Rename these so each name says what the value is. Behaviour must not change.

The activity builds the same sentinel in three places. It creates a `SkillV1Comment` with null id and null comment and appends it to the list. `appendComments` turns that entry into the trailing end row of the adapter. In every case the variable is called `comment2`. That reads as if it were a second real comment next to other comments, which it is not. It only marks that nothing more will load. I'll call it `endRow` in all three spots. That covers the branch that adds it to the server's list, the branch that starts a fresh list after a failure, and the paging callback that adds it to `data.commentList`. Using the same name in all three makes the shared purpose plain.

In `createMorePopup`, `pop_weight` is passed as the width argument of the `PopupWindow` constructor and comes from `ds120`. "weight" looks like a typo for width, and the snake_case clashes with the rest of the file. `popWidth` and `popHeight` fix both problems. The dimension resources and the order of the arguments stay the same.

In the submit path, the request object is named `comment` while `commentInputText` and `commentInput` sit right beside it. That mixes up a network request with the comment text. I'll rename it `req`, which is enough inside that short block, and the `sendAsync` call on it stays as it is.

The scroll listener computes `scrollOffset` as the first child's height minus the second child's top. The first of those is called `positionFirst`, but it is a height, not a position. `firstHeight` and `secondTop` state exactly what each one measures. The neighbouring comment already explains the subtraction with the 1500 and 200 px example, so the arithmetic stays as written.

The `onVisibilityChanged` override names its int `mPlayState`. That looks like a member field and contradicts the method name. The body is empty, so renaming it to `visibility` cannot affect anything. I still want to check the parameter's meaning in `VideoPlayController.VisibilityListener`. The method name suggests it passes a visibility value, but I haven't confirmed that.

I considered pulling the repeated sentinel construction into a small helper, since the code clearly asks for it. I'm holding off for now. This change is meant to be renames only, so that a reviewer can confirm it is behaviour-neutral at a glance. A helper would also need its own name and a decision about whether it returns the entry or appends it. That is worth a separate step.

Every rename is local to one method or one anonymous class. No field, signature or resource is touched, so no other file needs edits. I do need to make sure none of the new names shadows a field. I'll search for `endRow`, `req`, `popWidth`, `firstHeight` and `visibility` at class scope, and for a `comment2` used elsewhere that I might miss.

There is no new logic to test. A compile plus the existing screen behaviour is the real check. If anything gets pinned down, it should be these three things. The adapter still ends with exactly one row with null content when there are no more comments, in both the success branch and the failure branch. The popup still opens at `ds120` by `ds150`. `scrollOffset` still equals the first child's height minus the second child's top.